JavaScript callers of this Cordova utils plugin sometimes get the wrong reply or none. When several plugin calls overlap, the background app-list result or the manager authorization result can land on whichever call came last instead of the one that asked for it. Reading the manager's data provider also fails when it returns an empty result, and cursors are never released. Each request should be answered on its own callback, an empty provider should count as "no login info" or "no tactics" instead of crashing, and provider cursors should be closed after use.

Replies currently go through the shared public `callbackContext` field, which `execute` probably overwrites on every call. For most actions that is harmless because they answer at once, before any other call can arrive. Two paths answer later. The show-app branch builds `managerUtils.getShowApp()` inside a `Runnable` and then calls `sendSuccess`. `getManagerToken` starts the auth activity with `AUTH_CODE`, and `onActivityResult` answers through `sendSuccess`. If another action runs in the meantime, the field points at the newer request. The older one never gets a reply, and the newer one receives the older one's payload and may get two replies.

For the background branch the simplest fix is to capture the context in the closure. I am making the `execute` parameter `final` and changing `sendSuccess` to take the `CallbackContext` as its first argument, so the `Runnable` answers its own caller. The auth flow cannot capture anything because the reply arrives through `onActivityResult`. So I am adding a private `authCallbackContext` and setting it from the field inside `getManagerToken`, right as the activity starts. Both the success and the cancel branch reply on that. The cancel branch used a shorter `sendSuccess` form; it now passes `null` as the data. Any other callers of `sendSuccess` elsewhere in the file need the same update, and I still need to check whether the shorter overload should stay for them. I could also drop the shared field entirely and thread the context through every helper. That is a much larger edit, and the synchronous paths are not affected by the race, so I am leaving them alone.

The cursor code has its own problems. Every query calls `moveToFirst()` and ignores the return value, so an empty provider makes the following `getString` throw, and no cursor is ever closed. In `getManagerInfo` I am making `moveToFirst()` part of the condition. I close the cursor once the three columns are read, and also in the else branch when it is non-null, which still sends the "没有登录信息" error. For the tactics reads I use `null` when there is no row and close the cursor straight away, so the existing `tactics != null` checks cover the empty case. `ManagerUtils` has the same tactics reads and needs the same treatment. It also needs `unShowMap` filled from `unShowMapStatic` at startup, not only when `updateShowMap` rebuilds it.

Edge cases are a second token request before the first returns, which replaces `authCallbackContext` so only the latest request gets a reply; a result whose request code is not `AUTH_CODE`, which should not touch the auth context; and a provider that returns `null` versus one that returns an empty cursor.

Tests should check that two overlapping calls, the show-app action plus a quick synchronous one, each get exactly their own result, and that a token request followed by another action still delivers status 0 or status 1 "已取消" to the token caller. They should also check that an empty provider gives the "no login info" error rather than an exception, and that cursors are closed on both branches.